The station lookup code in the database handler still uses naming from an address-book template: the lists of stations are called contact lists, each row becomes a "contact", the comments promise to "return contact list", and the public method that counts rows in the stations table is named getContactsCount. This makes the code misleading to read and the count method confusing to call. The naming should describe stations throughout, and the count method should be exposed under a station-oriented name, with its callers (including the tests) updated to match. Behaviour must not change.

The handler reads stations out of two tables. getAll_Stations selects everything from TABLE_Stations and builds Directory_GS objects from columns 1 and 2; getAll_Stations_Data does the same over TABLE_Station_DATA but also fills the combined name-and-code, latitude, longitude, state and zone from columns 3 to 7. Search_Station and Search_Station_Data run LIKE queries and fill the same kinds of objects, with Search_Station building the "Name- Code" string itself. In all four the accumulating list is called contactList and each row object is called contact, and the counting method over TABLE_Stations is getContactsCount.

None of this is a bug, but the vocabulary is wrong for the domain. Directory_GS holds stations, not contacts, and a reader meeting "contact" in a railway station lookup has to stop and work out that it is leftover naming. The public method name is the worse part because it leaks into every caller: a test asserting that getContactsCount returns the number of stations reads oddly.

I intend a pure rename: contactList becomes stationList, contact becomes station, the "return contact list" comments become "return station list", and getContactsCount becomes getStationsCount. The queries, column indexes, setter calls, the cursor handling and the body of the count method stay exactly as they are. I considered keeping getContactsCount as a deprecated alias forwarding to the new name, but that keeps the misleading name alive; the one caller I know of is the test, and I will still search the project for any other use and update it directly. I also considered going further and renaming Directory_GS or the oddly cased methods like getAll_Stations and Search_Station, but that widens the change into every activity that uses them and is a separate decision; here I only fix the contact wording.

Edge cases are limited because behaviour does not move. The local renames are scoped inside each method, so there is no risk of shadowing or of two methods sharing a variable. The search comments about '%' wildcards, empty strings matching every non-null name and null becoming the text "null" stay accurate since the queries are untouched. The only thing that can break is compilation at call sites of the old method name, which is exactly what I want to surface.

Beyond this file, the test that checks allStationsTheirCountAndNameToCodeMaps calls getContactsCount and expects 18; it has to call getStationsCount instead. Any activity or helper that calls the count method probably needs the same update, which a project-wide search for getContactsCount will settle.

For testing, the existing test already pins the useful facts: getAll_Stations returns 18 entries, the count method returns 18, and the first entry is AGRA CANTT with code AGC, followed by checks on getAll_Stations_Data. After the rename, that same test should pass unchanged apart from the method name, which confirms that the count still matches the list size and that the row mapping is intact. I do not need new assertions; the point is that nothing observable shifts.